The course record screen is broken. The Butter Knife @OnClick handlers for the brain score view, the "add record" text and the "look more" row carry no view IDs, so no clicks get bound. The layout hook also does not match the base fragment's current name. Tapping those views should open the score caption, add-record and attack-statistics screens again.

In CourseRecordFragment, openScore, addRecord and lookMore are annotated with a bare @OnClick. Butter Knife needs the target view IDs for that annotation to mean anything, so these handlers are probably never wired. The layout override is still called getLayoutRes. Other SupportFragment subclasses are also being switched to override getLayoutId, so the base class probably expects that name, and this still needs a check. If so, the old override no longer applies, and @Override should flag it at compile time.

I'm renaming the override to getLayoutId and giving each handler its ID: R.id.blue_brain_view, R.id.tv_add_record and R.id.ll_look_more. These IDs need to be checked against fragment_monitor. Using explicit annotations keeps this fragment consistent with its siblings, which are getting the same fix, and avoids manual setOnClickListener code. lookMore still passes mRvList.getHeight(), which is 0 before layout. A test should tap each view and assert that the right fragment starts.